The chat item holders in ChatItemHelper no longer match their view bindings. The bindings expose the included slot layouts as `header` and `footer` and the bound data as `message`. The holders still reach for `leftSlot`, `rightSlot` and `item`, so the adapter does not build. The holders need to talk to the bindings as they now are. Every action button must keep firing the same `LikeAction` with the same debounce interval: reroll, delete, edit, previous, next, report, retry and the rest. The delete icon's start margin in the level holder must stay zeroed. The item getter must still return the bound message.

Each holder in ChatItemHelper binds its row with a generated binding and wires click listeners in `init`. In the first holder, `binding.rightSlot` supplies `leadingIcon`, `trailingIcon` and `iconView` for ReRoll, Previous and Next. `binding.leftSlot` supplies `imageView1`, `imageView2` and `imageView3` for Delete, Edit and Report. The `item` getter reads `binding.item`. The `TextSlotLevelBinding` holder does the same. It zeroes `marginStart` on `leftSlot.imageView1` and puts the Retry listener on `binding.rightSlot.root`. The bindings, though, declare `header`, `footer` and `message`. `TextSlotLevelBinding` now types `header` as `ImageRowBinding2` and `footer` as `CardItemBinding4`, and `TextSlotBinding` does the same. So every one of these references is to a member that doesn't exist, and that is the build failure.

The bindings are the source of truth here, so I'll change the Kotlin to follow them rather than rename layout ids back. The mapping follows from which child views each side owns. The old left slot holds the `imageView1..3` icons, and that is what `header` carries. The old right slot holds `leadingIcon`, `trailingIcon`, `iconView` and the root used for retry, and that is what `footer` carries. I still need to confirm that `ImageRowBinding2` and `CardItemBinding4` really expose those child names. In the level holder I'll keep the local variables `leftSlot` and `rightSlot` and only change what they are read from. That keeps the margin tweak and the comment about retry sitting on the trailing root readable.

The debounce intervals must not move. The comment spells out the pairing: reroll and report pass null, delete and edit pass 1000, previous and next pass 0. Those values go straight to `setDebouncedClickListener`. I'm touching only the receiver of each call, never the argument or the action. The long-press listener between delete and edit isn't part of the rename, so I'll leave it. The `item` getter now returns `binding.message`. That field is typed `ChatMessage.UserNovel` in the level binding and `ChatMessage.Narrative` in `TextSlotBinding`. Both probably widen to `ChatMessage?`, but the compiler will confirm it. The comment says every holder below repeats the same pairing. The holders in the rest of the file probably use other binding classes, and whether they hit the same stale names still needs a look.

A test should inflate each affected holder and click each icon. It should assert that `applyCondition` receives the expected `LikeAction` and position, that clicking the footer root yields Retry, and that the header's `imageView1` has a zero start margin. It should also check that `item` returns the message set on the binding.